The transfer managers no longer build cleanly against the shared request and auth-header code. Their header overrides expect a mutable map. Nagad and bKash requests must compile again and keep sending the same authorization headers, taken from the current user settings when each request is sent.

Each Volley request in this manager is an anonymous subclass. Its getHeaders override is declared to return MutableMap<String, String> and passes back getAuthorizationTokenHashMap(mUserSettings). The shared helper code is probably being tightened so that it hands back a read-only Map. If so, a MutableMap override no longer type-checks. The bKash manager has the same problem, and it also picks up the now generic APIResponse<Any>. I could keep the mutable signature and copy the result with toMutableMap(). That adds a copy on every request and implies we want callers to change the headers, which we don't. Volley's getHeaders comes from Java and shows up in Kotlin as a platform (Mutable)Map type, so the override can declare plain Map.

I'll change all three overrides here and the two in the bKash manager. Other managers that override getHeaders probably need the same edit. It still needs a look whether anything downstream writes into the returned map. A test should check that each request's headers contain the authorization entries built from the user settings in effect when the request is sent.